The fragment fields and accessors on the discovery, hot and home screens have misleading names. In DiscoveryFragment, the value the touch listener uses to remember the previous touch Y is called `page`. The bar that slides in and out is called `headerLayout`. The log tag is `TAG3`. Anyone reading the show/hide logic has to work out that a "page" is really a pixel coordinate. The sibling fragments have the same problem with `currentPage` and `scrollOffset`. The names should say what the values hold, so the touch and scroll code reads correctly. Behaviour must not change at all.

Today DiscoveryFragment keeps an int `page` with static `setPage` and `getPage` helpers. DiscoveryTouchListener is the only user I know of. On ACTION_DOWN it stores the raw touch Y through `setPage`. On ACTION_MOVE it compares the new Y against that value: a move of more than 5 px down shows the bar and a move of more than 5 px up hides it. After every move it stores the new Y again. So `page` has never been a page number; it is the last touch Y. Likewise `headerLayout`, exposed through `getHeaderLayout`, is the bar that gets the system-bar bottom inset as padding in onCreateView. It is the bar that animates in and out, and HotFragment and HomeFragment already call their equivalent `bottomLayout`. `TAG3` is just an unclear name for the class's log tag.

The cause is plain naming drift, and the fix is a pure rename. I'll use `lastTouchY` with `setLastTouchY` and `getLastTouchY`, `bottomLayout` with `getBottomLayout`, and `TAG`. These match the comments already in HotFragment and HomeFragment, so all three fragments will follow one convention. I considered leaving the static accessor pattern in favour of direct field access or instance methods. That would be a structural change with a wider blast radius, so the static helpers stay and only their names change.

One thing I deliberately leave alone is the view id. `bottomLayout` is still found with `R.id.header`. Renaming the id means touching the layout XML and possibly other references, and this work is meant to stay at the Java level, so the layout id stays as it is for now. The value semantics stay identical as well: `lastTouchY` is an int that holds a raw Y from `motionevent.getY()` cast to int, exactly as before.

Other code has to move with this. DiscoveryTouchListener calls every renamed accessor and its comments mention `setPage` and "header", so it needs updating. The same sweep covers HotFragment and HomeFragment, where `currentPage` becomes `lastTouchY` and HomeFragment's `scrollOffset` becomes `playingPosition`, since the nearby comment says it holds the row that plays. ScrollTouchListener's calls and its class comment need updating too. HomeTouchListener and HomeScrollListener probably call the old Home accessors and still need a look, and so does anything else using `getLogTag`. The compiler will catch every missed call site, because the old names disappear outright.

Since nothing should behave differently, a test should pin the existing thresholds through the renamed API. In the discovery listener, set the last Y to 100 and send a move to 107: the bar becomes VISIBLE from GONE. A move from 100 to 96 leaves it unchanged. A move of more than 5 px upward while visible sets it to GONE. After every move the stored last touch Y should equal the event's Y.